The PEQ control class no longer builds against the current SDK. It reads a context directly off the SDK object, and it calls the offline staging object through slot-named methods: slot count, get slot, the slot list, and lookup of an index by category id. The SDK and the staging class no longer offer these in that form. The EQ control should compile again and behave exactly as before: same 1-based staging positions, same "one past the end" placement for new custom EQs, and same get-all and replace flows. Without this, PEQ features cannot ship.

The PEQ control has two kinds of dependency that have drifted. The first is in the constructor. It builds its LorvevelPeqMgr with `lorvevelSDK.context`, but the SDK no longer exposes a context field to read that way. The common flow controller has the same construction pattern. It now gets its context through `getConnector().getLinkManager().getContext()`, so the PEQ manager should take its context from the same place. That keeps both managers on one source of context. I should still check that the connector and its link manager are always set by the time this constructor runs. The connector is probably created before any control, but that deserves a look rather than an assumption.

The second dependency is the offline staging object on `peqMgr`. Every call site here uses `getSlotCount`, `getSlot`, `getSlots` and `findIndexByCategoryId`. The staging class now offers stage-named equivalents: `getStageCount`, `getStage`, `getStages` and `findEnabledStageIndex`. The element type is still `PeqStageSlot`, with its `id` and `payloadId` fields, so only the method names move and the surrounding logic can stay as it is. I'm deliberately not adding compatibility shims on the staging class. Keeping two names for the same thing would just let this drift happen again.

The one rename I want to read carefully is `findEnabledStageIndex`. Its name suggests it may skip stages that aren't enabled, where the old lookup matched any category id. Every caller here relies on a particular contract: a 1-based position, or -1 when the category is absent. I need to confirm the new method keeps that contract, including its treatment of disabled stages. If it does not, the "one past the last slot" fallback and the local-list lookup would silently change.

The index conventions must survive unchanged. The get-all path reads `getStage(runningIndex - 1)` because the running index is 1-based, and it reports a missing stage as empty settings, not as a failure. In doSetEQSettings, a -1 result is cast to byte and compared against -1. That only works because -1 keeps its value through the cast. In that case the position becomes `getStageCount() + 1`. The categoryId range check around lines near 1012 uses the same fallback.

The get-all flow clears both `eqSettingList` and `getStages()` before refetching, because the payload loop resumes at the list's current size. That loop runs from `preSize` to `getStageCount()` and fires `notifyGetAllEqPayload2` on the last index. So the list and the staging count must stay in step.

The other call sites need to be consistent as well. `buildSettingsFromInfo` reads the `payloadId` of stage `settingIndex - 1`. The replace path converts both category ids to positions and keeps the source stage's `id`. Other files already follow the new context access; the common controller shows this. Any other PEQ-related callers of the old slot methods probably need the same treatment and should be searched for.

A test should pin down a few behaviours. After get-all, the settings list length equals the stage count, and the notification fires exactly once at the end. A category that exists maps to its 1-based position. A category that is missing yields count + 1 when setting a custom EQ, and is cancelled when saveFlag is false. A running index of 1 resolves to the first stage. Beyond that, the build itself is the first check.